The login screen and the screens around it pass their results and arguments through intent and bundle extras. Today every sender and receiver types the extra keys as string literals, and the social screens also pass their function mode as a bare number. A typo on either side fails silently: the reader gets a default value, and the login result is simply lost. On top of that, local names like `i` and `b` hide what the code means. The wanted outcome is behaviour unchanged, with keys defined once and shared, and names that say what they hold.

In LoginFragment, onActivityResult reads the social login result with the literals "EXTRA_SOCIAL_NETWORK_ID" and "EXTRA_SOCIAL_NETWORK_TOKEN". SocialAttachAccountFragment reads the same pair, and SocialProfileFragment writes and reads those keys as literals in its factories and in onCreateView. ChangePasswordPhoneFragment hands back "EXTRA_LOGIN" and "EXTRA_PASSWORD" as literals, and ChangePasswordFragment hands back "EXTRA_PASSWORD". Each pair only works because two strings happen to match. I route every use through constants owned by the screen that defines the contract. The social keys live on SocialFragment, and the login and password keys on LoginFragment, which already reads them through EXTRA_LOGIN and EXTRA_PASSWORD. I could put all keys in one shared holder class instead, but keeping them with their owning screen leaves the contract next to the code that defines it.

The same pass replaces the magic function numbers 0, 1 and 2 in SocialProfileFragment with FUNCTION_LOGIN, FUNCTION_SHARE and FUNCTION_SAVE. The constants must keep exactly those values, because other code that still compares against the raw numbers probably needs a look. The fallback when no function is passed stays login. The defaults when an extra is missing stay as they are: -555 in LoginFragment and 0 in SocialAttachAccountFragment. The constant values must equal the old literals so anything still using a string keeps working.

Renames are local and change no logic. In LoginFragment, `i` becomes `actionId` and `b` becomes `hideButton`, and similar renames happen in FeedbackFragment, Base_Fragment.share and ChangePasswordFragment. A test should check that a social login result round-trips its network id and token, that the password change hands back login and password, and that the login button is hidden while a field is empty or the mask is not complete.